The slider adapter only works as long as the root of slider_item is a RelativeLayout. If that layout's root is ever changed to another view type, isViewFromObject and destroyItem throw a ClassCastException. It also needlessly assumes its container is a ViewPager. The adapter should work with any root view type and any container ViewGroup. The same sweep should drop redundant findViewById casts across the app.

Right now SliderPager.isViewFromObject casts the page object to RelativeLayout just to compare it with the view. destroyItem casts the object to RelativeLayout and the container to ViewPager before calling removeView. instantiateItem also casts the container to ViewPager before addView. None of these casts are needed. addView and removeView are both on ViewGroup, and the identity check works fine on plain references. The RelativeLayout cast, though, ties the adapter to the current slider_item root, so changing that layout would break paging at runtime. I'll compare view == object directly, call container.addView and container.removeView, and cast the object only to View. That lets the RelativeLayout and ViewPager imports go. The comparison still depends on instantiateItem returning the same inflated root it adds, so I'll keep that note.

While I'm here I'll drop the explicit casts on findViewById results. This one uses the sliderimg ImageView. The others are in the other adapters and activities, and the typed return value infers them. That probably relies on compiling against API 26 or later, which is worth confirming in the build config. A useful check is that the slider still pages and destroys pages correctly, including after swapping slider_item's root to a different layout type.